The login password screen no longer builds against the current dialog helpers. Its error, warning, no-internet and "Modo Kiosk descontinuado" dialogs are called as Context extensions and use argument names (text, textInfo, confirmButton, cancelButton, type) that the dialog utilities do not accept, and sibling login screens have the same kind of mismatch. The login flow needs to compile again and keep showing the same dialogs, with the same titles, messages, button labels, dialog types and confirm/cancel handling, so users still get their error, first-access and Kiosk notices.

Today setupViewModelEventReceivers builds every dialog as requireContext().showConfirmDialog, requireContext().showConfirmCancelDialog, requireContext().showFirstAccessDialog and requireContext().showNoInternetDialog, passing text, textInfo, confirmButton, cancelButton and type. The dialog helpers expect the context as the first ordinary argument and name their parameters message, okBtnLabel, cancelBtnLabel and dialogType. The other login screens point the same way: LoginTermosFragment passes requireContext() first, and LoginTrocarSenhaFragment uses DialogText(text = ...). So the cause is a mismatch at the call sites, and the fix belongs at the call sites too.

I could add Context extension wrappers that keep the old call style, but that adds a second way to open every dialog, which would drift from the real helpers. Instead I pass requireContext() as the first argument and rename the named arguments to match. Every value stays as it is: R.string.warning, R.string.error, R.string.primeiro_acesso_q, the Kiosk title, message and button texts, and TYPE_INFO/TYPE_ERROR. The lambdas keep their bodies, including the isConfirm checks. The calls here have no DialogUtils2. qualifier, so the file's imports still need a look to make sure these names resolve to the DialogUtils2 functions and not to some stale extension. The same kind of renaming is needed in the sibling files (str/message/textString becoming text, confirmBtnColor becoming dialogType, ctx becoming context, and the changed handleTrocaSenha argument names). Other callers elsewhere in the project probably need it too.

The branching must stay the same: a message containing "RH" gets the informational confirm dialog, and any other message gets the error dialog whose confirm result decides whether the first-access dialog opens. A test should pin that split, the labels and dialog type of each dialog, and that the no-internet and Kiosk events still open their dialogs. The first check is simply that the module compiles.